The add/edit client screen leaks resources and can crash. Database cursors opened for the column-compatibility check, the duplicate-name check and the edit-mode prefill are never closed. Every submission also builds a fresh Volley request queue that is never stopped, so its worker threads pile up over the life of the app. Separately, opening an existing client whose GST/tax ID was never stored can throw a NullPointerException during prefill. All of these cursors should be released, the network queue should live and die with the activity, and a client with no tax ID should open cleanly.

Right now AddClient opens several cursors and never closes them. In the setup code, `cursor` and `checkComaptibility` are used only to look at a column index with getColumnIndex("c_comgsttaxid"), and after an ALTER TABLE they are dropped. In the submit handler, `nameCursor` exists only so getCount() can catch a duplicate c_name, and then it is left open. The edit-mode branch reads a row into the form fields and also leaves its cursor open. Android warns about each of these, and over time they hold database resources. When the code submits data, it calls Volley.newRequestQueue(this) as a local on every submission. Each queue starts its own dispatcher threads, and nothing ever stops them.

For the cursors, I want each one closed as soon as I have taken what I need from it. For the compatibility check, I close `checkComaptibility` right after reading the index, before the ALTER runs, and I close the outer `cursor` after the block. For the name check, I copy getCount() into a local and close the cursor before branching, so the Snackbar path and the addClientDetails() path both release it. For the prefill, I close the cursor once the fields are set. I could use try-with-resources, but the rest of the file uses plain calls, and these reads are simple enough to keep in that style.

For Volley, I considered a process-wide singleton queue, but that reaches past this file. What I do instead is keep a `serviceRq` field and create the queue lazily on the first submission, then reuse it for later ones. I stop it in onDestroy, with a null check because a user may never submit. Stopping it there also drops pending dispatch, which is acceptable once the activity is gone. I still need to check whether the response callbacks touch the UI after a finish.

While reading the prefill, I found that `st_db_addCliGstTaxNo` comes from a column that older rows may hold as NULL, since it is added by ALTER TABLE. That means calling isEmpty() on it can throw. I add a null guard on that field only. The other fields probably have the same risk, and they still need a look. A test should open an existing client whose c_comgsttaxid is NULL and confirm the screen loads with the tax field empty. It should also submit twice and check that one queue is reused, and confirm strict-mode cursor-leak warnings are gone.